The payment button's status listener is declared in several places under different packages and method names. Card entry, the terms checkboxes, the adapters and the payment fragment each call their own variant. The request is for one shared contract that every view and the fragment use, so the pay button's enabled state and styling are updated in a consistent way.

NewCardView imports PaymentButtonStatusListener from the payment package. It calls onPaymentButtonStatusChanged(null) in two places: after every text edit and at the end of its validation path, which validates card details when isCardsExpanded is false. Elsewhere, TermsAndConditionsView calls setPaymentButtonEnabled, and the fragment implements a differently named ButtonStatusListener. These scattered declarations drift apart. The single interface in the listeners package exposes onButtonStatusChanged(enabled: Boolean?), where null means "restyle only". That matches what NewCardView already does when it passes null so the button re-reads isCardsExpanded.

So in this view I only switch the import and rename both call sites. The arguments stay null. Other files still need a look for leftover imports of the old packages. They also need a check that the old interface declarations are deleted, so that nothing compiles against a stale copy. A test should check that a text edit and a validation pass each notify the listener with null.